The music playback service no longer builds against the reorganised media, analytics and network modules. Connectivity observation now lives under the dialog package. The listened-time observer uses different names. Playback actions are logged with the analytics media-state enum. The notification, session connector and player event flow have all changed their APIs. The service should compile again and behave exactly as before: the same listened-time reports, the same analytics events, the same notification toggling, the same browse results and the same network handling. Until then, playback and listen tracking cannot ship.

Today MusicService builds four listen triggers as ListenedMediaObserver.Trigger instances: a one-off at the tenth second of burst time, two-second periodicals for bursts and adverts, and a ten-second total periodical that calls burstRepository.doWork. In onCreate it attaches them and detaches them in onDestroy. It reports actions as app.domain.model.UserAction through burstSource.logger.logUserAction. It routes player events through a private onPlayerEvent into burstSource. It watches connectivity through the old observeNetworkState, which returns a flow of booleans. None of those signatures exist any more in the modules the service depends on, so the job is to follow each rename without changing behaviour.

Most of it is mechanical. Trigger becomes ListenCondition and attach/detach become addObserver/removeObserver. The same four instances still go into both places, as the onCreate comment requires. The new constructors take positional arguments. Periodical takes a leading 0L, probably an initial elapsed counter, so I need to check that argument order against the class before trusting it. UserAction becomes an alias of app.analytics.event.MediaState. Playing, TwoSecPlaying and TwoSecADPlaying all exist there, so the call sites stay readable. The enum's ordinals are significant to loggers, so I must not reorder anything there.

EventPayload is riskier. It moves from named to positional arguments, and isPlaying now comes before position. A silent swap would compile only if the types matched, and Boolean against Long wouldn't. Even so, I'll verify the constructor order carefully. The logger entry point is now openShelfItem. The name is unclear for this purpose, so I want to confirm it really logs the user action with that payload. burstRepository.doWork becomes the top-level saveListenedBurst, still launched on the service scope. onMediaListened and onLoadChildren now launch on the service's own scope rather than burstSource.scope, and call the onPlayedUri and loadMediaItems extensions. loadMediaItems hands back a list, so I copy it with toMutableList for sendResult. result.detach still runs first.

For the notification, the factory no longer offers create. I build MediaNotificationManager directly from the factory's context, scope and imageDownloader, still inside the lazy block so the session token is read only after the session exists. attach and notificationManager.setPlayer collapse into setPlayer on the manager, and passing null clears it. The connector's callback becomes a property, set to this and to null on destroy.

Two spots need extra care. The new observeNetworkState writes into a producer scope and emits ConnectionState, so I wrap it in callbackFlow and map to a boolean by comparing with Connected. I still need to check whether it suspends in awaitClose. If it doesn't, callbackFlow will fail once the block returns. Player events now come from invoking playerEventFlow. They go to an EventObserver built with the service and a null second argument, cast to a suspend function of PlayerEvent. That cast compiles only by assumption, so I must confirm EventObserver's actual function type. If it is right, the private onPlayerEvent forwarding into burstSource goes away.

A test should pin down several things. The same observer instances are added in onCreate and removed in onDestroy before release. Ten seconds of total time saves the burst. A Connected state reaches onNetworkState as true and anything else as false. The notification player is set when the flag is on, and cleared when the flag turns off. onLoadChildren sends the loaded items after detaching. The logged payload carries isPlaying and position in the right fields.